When the storage tab refreshes, every abstract product card it builds resolves the current database by itself just to look up its category name. With many products this repeats the same lookup per card. A refresh should resolve the database once and have every card read from that same one.

Right now updateContent in StorageFragment calls currentDatabase(requireContext()) to build the AbstractProductDAO. Then each AbstractProductView calls currentDatabase(context) again inside setAbstractProduct for its CategoryDAO lookup. So one refresh resolves the database once for the list plus once per card. That is wasted work, and the cards could also end up reading a different database than the list was built from if the current one changes in between. I want to resolve it once into a local and pass it into each card.

AbstractProductView uses @JvmOverloads with an optional attrs, and it can also be inflated from XML. So I'll add the database as a trailing constructor parameter that defaults to currentDatabase(context). Existing callers stay valid, and the fragment passes null for attrs plus the shared instance. I'm doing the same for CategoryView and ProductView, with CategoriesFragment and ShelfFragment passing theirs. A test should check that the category text on each card comes from the passed-in database.